Several generated-style binding classes, including the browser toolbar binding, fail to build. Their constructors read views out of the mapped bindings array before calling the superclass constructor, which Java rejects. They also override executePendingBindings rather than the hook the base class expects for the per-binding work, so that work probably never runs through the normal path. Each binding should compile, pass the same slot-to-field mapping to its base class, and have its binding logic invoked correctly.

Right now the public constructor of BrowserToolbarBindingImpl calls BindingBase.mapBindings with size 9 and casts slots 2, 7, 5, 4, 3, 6, 1 and 8 into locals. It then calls super with those locals. Java requires the super call to come first in a constructor, so this cannot compile. VideoControlsBindingImpl, DeleteFileDialogBinding and PhotoPreviewBindingImpl have the same shape and need the same fix.

I cannot call mapBindings twice, once per argument, because that walks the view tree again for every field. Making the casts into static helpers would still need the array first. The clean route is a constructor chain. The public constructor maps once and passes the array to a private constructor. That one casts each slot inline as an argument to a second private constructor. The second one calls super first, then does the rest of the work that needs the array, such as clearing tags, which reads objects[0] and the slot-1 tools layout here. The array has to travel through every step because the post-super code still indexes it. The slot numbers and the order of super arguments must stay exactly as they are. Several arguments share AppCompatImageView, so a swap would still compile but would bind the wrong view.

The override of executePendingBindings should become executeBindings. The base class probably drives executePendingBindings itself and calls executeBindings for the subclass work, so overriding the outer method may skip that bookkeeping. I still need to check that signature in BindingBase. A test should inflate the toolbar layout, build the binding, and check four things: each public field is the view with the matching id, mapBindings runs once, the tags are cleared, and a pending-bindings pass reaches the subclass logic that outlines the tools layout.